Several composable bodies in the screen content lambda declare their local row and column alignment variables with concrete internal types. `verticalBiasCenter` is held as a `VerticalBias`, and `horizontalBiasStart` is held as a `SizeValue`. These types are unclear. They tie the call sites to one particular implementation, when all that `rememberStyle` and `rememberPainter` need is an alignment of the right axis. The locals should be typed against the public Compose alignment abstractions, so that the code reads like ordinary Compose usage and keeps compiling if the values behind `AlignmentValues` change. Behavior must stay the same.

At the moment, the row setup near the top of `ScreenContentLambda3` reads `AlignmentValues.verticalBiasCenter` into a `VerticalBias` local. It then passes that local with `RowArrangement.START` to `RememberedStyle.rememberStyle`. Three column setups later in the file do the same thing with `AlignmentValues.horizontalBiasStart`. Each stores it in a `SizeValue` local and hands it to `PainterFactory.rememberPainter` along with a `Padding`. Only the declared types of these locals make the call sites depend on those concrete classes. The values are read once and passed on unchanged.

The fix I want is to widen each local to the matching interface from `androidx.compose.ui.Alignment`. That means `Alignment.Vertical` for the row's center bias and `Alignment.Horizontal` for the start bias in the three columns. This needs an import of `androidx.compose.ui.Alignment` at the top of the file. I keep the variable names as they are, even the misleading `sizeValue`, so the change stays purely about types.

I choose the interface over some other concrete class because it states what the callee actually consumes. It also matches how the same values are typed elsewhere. `FillAndPaddingModifiers` already holds a value in an `Alignment` local and is moving its bias locals to `Alignment.Horizontal` and `Alignment.Vertical`. Other screens such as `TodoEditorContent`, `LibraryStatusPanel` and `CampusMapContent` are getting the same treatment. `TodoEditorContent` and `CampusMapContent` also widen arrangement locals to `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`. Doing this file the same way keeps things consistent.

This only compiles if two things hold. First, the static fields on `AlignmentValues` must be assignable to those interfaces. Second, the parameters of `rememberStyle` and `rememberPainter` must accept the interface types rather than the concrete ones. I still need to check both signatures, because a parameter typed as `VerticalBias` or `SizeValue` would break compilation. No runtime behavior should change: the same objects flow to the same calls with the same flags (48 and 6). A test should pin down that the row still centers its children vertically and each column still aligns its children to the start edge. A screenshot or layout-bounds test of these sections, compared before and after, is enough.